Tools in the test suite such as TestDescribeTable print their report to standard error, and tests have no way to check what gets printed there. I'd like a simple way for a test to run a tool's main and then assert on its stderr output, so the printed report is actually verified.

MiniCluster already offers helpers for tests. One writes an XML file, runs Runner.main, and returns the summary file's contents. But nothing captures console output. Tools like TestDescribeTable report by printing to System.err. A test for it needs to see that text, for example the table name, each family's settings such as a BLOCKSIZE of 1024, and the "agrees with the descriptor" lines. Changing the tools to return values would mean touching each one, so redirecting System.err is the less invasive route.

I'll add a small Main interface whose run method throws Exception, so a tool's checked exceptions pass through. The stderrOf helper swaps in a PrintStream backed by a ByteArrayOutputStream, using UTF-8 with autoflush. It restores the original System.err in a finally block, so a throwing main, like TestDescribeTable on a missing table, doesn't leave stderr hijacked. It then decodes the buffer as UTF-8. The new TestDescribeTableTest should confirm that the output contains the expected JSON fragments and agreement lines.